Changing a group chat's subject or updating a card's text fails or gets corrupted when the text holds spaces, Chinese characters, ampersands or other special characters. For the card, spaces are currently just dropped from what the user typed. Both requests should send the user's text exactly as entered, and the shared singleton instance should be visible correctly across threads.

Right now changesubject drops the raw subject into the query string through String.format on activeChangesubject. That leaves characters like spaces, '&', '#', '=' or non-ASCII text unescaped. They can break HttpGet's URI parsing or split the parameter. updateTcard tried to dodge this with content.replaceAll(" ", ""). That stops a space from breaking the URL, but it silently throws away the user's spaces and does nothing for the other characters. The real fix is to percent-encode the user-supplied value with URLEncoder.encode(..., "UTF-8") before formatting it in. Then the server gets the text intact, and I no longer need to strip spaces. The other arguments, sessionId, roomName, cid and key, stay unencoded for now. roomName might deserve the same treatment later, but I'm leaving it alone. URLEncoder turns spaces into '+', which query-string decoding on the server should read back as a space. It's worth checking how the server decodes to be sure.

Separately, the static instance field is probably used in lazy, double-checked creation. Marking it volatile makes the published instance visible to other threads. A test should call both methods with text containing spaces, '&' and Chinese characters, then confirm the URL parses and the server stores the text unchanged.